The account repository builds each failed call result with the payload type written out by hand, as in `ErrorResult<Reservations>`, `ErrorResult<UserSubscriptions>` and `ErrorResult<Unit>`. Other repositories already build error results without naming the type. The explicit type arguments repeat what each branch already implies, and they tie every call site to the current shape of the shared result type. I want these call sites to use the same plain form as the rest of the code. Every branch must keep returning exactly the same errors and must keep throwing in the same cases.

Every method in `AccountRepository` follows one pattern. The first branch checks that `callResponse.first` is successful and that `data` is non-null, then returns `CallResult.SuccessResult(...)`. If `errors` is non-null, the second branch wraps a fixed `ApiError` in `CallResult.ErrorResult<T>`. For reservations that error is `RESERVATIONS_ERROR`. For the update and subscription methods it is `ERROR_LOADING_DATA`. For user details and summary it is `UNKNOWN_ERROR`. Credit history is the exception: it passes the errors through `GetCreditHistoryErrorsExtensions.handleErrors`. The last branch wraps `callResponse.second`, or throws an `ApiError` with the "Illegal usage of new executeCall" message when that is null. Each `ErrorResult` spells out its type argument: `Reservations`, `CreditsHistory`, `Unit`, `UserSubscriptions`, `User` or `UserSummary`.

Those type arguments carry no information that the surrounding code does not already give. Several other repositories already write `CallResult.ErrorResult(...)` with no type argument, for example the bag preview, order history and address code paths. So the explicit form is inconsistent with the rest of the codebase. It is also a liability if the shared `CallResult` declaration is reshaped, because every hand-written argument is a place that has to agree with it. Sibling repositories are being tidied at the same time. Some error mappers are being called in qualified form rather than as extensions, and some `ApiError` constructions move from named to positional arguments. This is probably part of a broader alignment with how the result and error types are declared.

The narrowest fix is to drop the type arguments and let the compiler work out the type of each `ErrorResult`. An alternative is to declare an explicit type on `val result`, but that adds noise rather than removing it, and the other repositories do not do it. Leaving the arguments in place and only changing the siblings would keep this file as the odd one out. I am not touching any `ApiError` argument, error-specific value or comment. The branches keep their current behaviour, including the throw when both `errors` and `callResponse.second` are null.

The main edge case is type inference. `result` has no declared type, so the if-expression's type comes from joining `SuccessResult(data)` with two `ErrorResult(...)` branches. I need to confirm in the `CallResult` declaration that an untyped `ErrorResult` still leaves `result` typed as `CallResult` of the right payload. Otherwise, whatever `result` flows into later in each method could lose its type, or the compiler could fail to infer a type argument. The sibling repositories already compile with the untyped form, which is encouraging. But `AccountRepository` has `Unit` payloads and methods whose `SuccessResult` wraps a constant rather than data, so it is worth checking each method. The branch that ends in `?: throw` must still compile the same way, because the elvis keeps the argument's type as `ApiError`.

Beyond this file, other repositories still use the typed form and need the same treatment; `FiltersRepository` has a `CallResult.ErrorResult<ProductsData>` call site. I should search the project for any remaining `ErrorResult<` call sites so that the style ends up uniform. I also need to make sure that no reshaping of `CallResult` elsewhere leaves one of them failing to compile.

The compiler is the first check, since the intent is a purely syntactic change. Beyond that, tests for `AccountRepository` should pin down each branch of each method. A successful response with data yields a success. Response errors yield the specific `ApiError` for that method, with credit history going through its mapper. A call-level error is passed through unchanged. When both are absent, an `ApiError` with the "Illegal usage of new executeCall" message is thrown. If these assertions hold both before and after, the cleanup has not changed any observable behaviour.